The cross-promotion code calls libGDX through short, unclear member and class names: a one-letter writer and reader for cached promo pixmaps, a one-letter region class when building animation frames, and a one-letter filter setter on textures. The rest of the file already uses the normal names (TextureRegion, Texture.TextureFilter, flip), so these calls are inconsistent and probably don't resolve against the libGDX API the project builds with. Please switch these calls to the standard libGDX API, keeping behaviour the same: caching promo images, reading them back, building animations and linear filtering.

The service does several graphics things. It writes each downloaded promo Pixmap to a local file under "/promo/" with a random UUID name and records that path. It later reads those paths back into Pixmaps, and throws FileNotFoundException when a file is missing. It builds an Animation from a first texture plus a varargs array of textures, and it creates Textures from cached images with linear min and mag filtering. Every one of these steps goes through a name that does not say what it does: com.badlogic.gdx.graphics.j.a.a for both writing and reading, com.badlogic.gdx.graphics.g2d.m for regions, and Texture.b for the filter.

The trouble is that the same file already uses the real names elsewhere. createAnimationFromTextures declares an Array<TextureRegion> and then adds instances of g2d.m to it. The old-format branch builds a plain TextureRegion and calls flip on it. Other classes are getting the same treatment: Assets switches to TextureAtlas, BitmapFont, TextureRegion and findRegion, EffectManager to setFilter and setWrap, and SplashScreen to setFilter and dispose. Against the readable libGDX API, the one-letter forms are probably unresolvable, and they are certainly unreadable. I want this file to match the others.

The mapping I'm using follows each call's signature and purpose. A static taking a FileHandle and a Pixmap to store a cache file is PixmapIO.writeCIM. The static taking a FileHandle and returning a Pixmap is its counterpart, PixmapIO.readCIM. The constructor wrapping a Texture is TextureRegion. The two-argument TextureFilter setter on Texture is setFilter. Writing and reading have to be a matched pair, because the loader reads back exactly what the two save sites wrote. CIM on both sides keeps that symmetry. Picking PNG for writing, for example, would break the existing load path and change the on-disk format, so I'm not doing that.

I'm keeping the scope tight. The paths stay as "/promo/" plus a UUID. The missing-file exception and the frame ordering (first texture, then each texture in order) stay as they are. Everything around these calls is untouched. Some short names remain nearby, namely config.pendingImages.c(url, false) and images2.a(index). They belong to other types, and I'd rather look at them separately than guess at them here. The same goes for the scene2d names still used in SplashScreen.

Edge cases to keep in mind: an empty varargs array should still yield a single-frame animation from firstTex. The loop in createAnimationFromTextures that runs over tmpFrames afterwards must keep working on real TextureRegion objects. Cache files already on disk are read back through readCIM, so they need to have been written in that same format. That is probably true if the old writer was the same routine, but it is worth confirming on a device that already has cached promos.

For tests, a round trip matters most: write a small Pixmap via the save path, read it through the load path, and check that dimensions and a few pixels match. createAnimationFromTextures should produce textures.length + 1 frames, in order, for both zero and several extra textures. Textures created for static and animated creatives should report Linear for both their min and mag filters. A missing cached path should still surface FileNotFoundException.